The BigDecimal subtraction helper in BigDecimalUtil carries an unclear "3" suffix, subtract3. Its name should simply describe what it does, matching what callers expect. Every place that calls it should keep working with exactly the same results.

BigDecimalUtil.subtract3 builds two BigDecimals from Double.toString of its arguments, subtracts them and returns a double. The "3" in the name is unclear, and nothing about the subtraction calls for a suffix. I want it named subtract. I am keeping its signature and body as they are, so behaviour is unchanged, and I am not leaving a deprecated alias, since the callers are all inside the project and can be updated together.

In this activity, the share decrement's setText conversion and the check that orderamount is a whole multiple of the increment call the helper. Outside it, OrderInfo.getPayableAmount, InvIncomeSuccessActivity's progress adjustment and three spots in InvestProgressBar call it too. Each becomes a straight rename. Other callers of subtract3 in the project, if any, still need a look. I should also check that BigDecimalUtil has no existing subtract(double, double), since that would clash. A compile is the real test here. A small unit test that subtract(1.0, 0.3) equals 0.7 exactly pins down that precision is unaffected.